Logging out of the shop web view drops the app back to the start screen, but the device stays registered for push on the server. Logout should unregister the device for whichever account is signed in, clear the stored credential, and only then finish.

Right now the logout path marks the session as not installed and not logged in. It flushes the cookie manager on newer API levels, cancels pending calls and calls view.finishLogout() straight away. resetSession() always clears cookies, but it only calls clearSession() when currentUser is already set. So nothing on the logout path reaches the device unregistration. The server keeps the push token, and the view closes before any cleanup could run.

I want logout to go through resetSession() rather than finishing the view directly. The view then finishes when the unregister call succeeds, not before. Because clearSession() sets currentUser, I gate the call on a logout being in progress and currentUser still being null. That way one logout unregisters exactly once, and a repeated resetSession() call does not fire a second unregister. I still need to check where the logging-out state is set and cleared, so that a second account in the same run also gets unregistered. The test should sign in and log out with two accounts in turn. For each one it should assert that the server's device record loses its fcmToken, that the session is not logged in, that the credential is null, and that the next launch lands on IntroActivity.